The track listeners in the audio player activity are hard to follow. The download listener and the three track-info callbacks live in classes with numbered names such as AudioplayerM$16 through $19, and they reach back into the activity through static access$ helper methods. Nobody can tell from a name what a class does, and tests have to use those numbers. I want each listener to have a descriptive name and to sit with the activity it serves, and the access$ helpers should go away. Behaviour must stay the same, and the two sibling player activities should get the same cleanup.

Right now the activity passes `new AudioplayerM$16(this, item)` to `downloader.download`. For the long-press track lookup it passes `$17`, `$18` and `$19` to `TrackInfo.lookup`. Those classes then call back into the activity through four static helpers. `access$2900` forwards to the private `play`, `access$4300` calls `buildInfoText`, `access$4500` clears `trackInfoLoaded`, and `access$4700` calls `removeDialog(2)`. The names say nothing about roles, and the helpers exist only to punch through `private`. It is unclear why the code ended up shaped like this, but that doesn't matter for the fix.

I'll turn each one into a static nested class of the activity with a plain name: `DownloadListener`, `TrackInfoListener`, `ItemInfoFallback` and `TrackInfoFailure`. Each takes the outer activity, plus the item where one is needed. A nested class can call the private `play` and `buildInfoText` and write the fields directly, so all four `access$` methods can be deleted.

I'm choosing named static classes over anonymous classes or lambdas because the tests build these listeners directly with `(activity, item)` and drive `onStatus` by hand. That needs a name and a constructor they can reach. Keeping the top-level numbered classes and just renaming them would still leave the helper methods in place. The old numbered classes probably live in their own files and need to be deleted, and any other reference to them needs a look.

I have to keep the behaviour exactly as it is.
- **`DownloadListener`:**
  - `onResult` calls `play(item, result)`.
  - `onStatus` stores the status text in `errorMessage` only when the code is -3 or -1. Every other code is ignored.
- **`TrackInfoListener`:**
  - It removes dialog 3, clears `trackInfoLoaded` and sets `infoTitle` from the item.
  - With a non-null result it takes artist, album and year from the lookup. With a null result it sets those fields to empty strings.
  - Either way the comment is empty and the source comes from the item.
  - It then builds the text, sets `trackInfoLoaded`, and removes and re-shows dialog 2.
- **`ItemInfoFallback`:** it removes dialog 3, clears the flag and removes dialog 2. It then fills only the title and source, builds the text and sets the flag before `showDialog(2)`, so the dialog shows the fresh fields.
- **`TrackInfoFailure`:** it removes dialog 3 and shows the `unable_to_get_track_info` toast.

The edge cases worth keeping in mind are a null lookup result, and status codes like 0, -2 or 1 that must leave `errorMessage` untouched.

The same treatment goes to the two sibling activities. In `Audioplayer_1594259267_1177331f83` the download listener writes `lastErrorMessage` and the flag is `trackInfoShown`. In `ShoutcastradioActivity` it is a `ScraperListener` on `Scraper` with `onError`, and the track listener fills different fields. `PlayerTest` has to switch from the numbered names to `AudioplayerM.DownloadListener`, `Audioplayer_1594259267_1177331f83.DownloadListener` and `ShoutcastradioActivity.ScraperListener`.

The test should pin the error-code filter. After feeding 0, -2 and 1 to each activity's download listener, all three error fields stay null. After feeding -1 and -3, they hold the matching "failed" message. It would also be good to cover the null-result path of the track-info listener, checking that the empty fields and the item's title and source end up in the built text.